The car-around map screen has a thread problem. When the server answers a car search, a car-shop listing, or a city-list refresh, the results are handled on the network callback's thread and not on the main thread. The map markers and list state get updated from that background thread, which can crash or misbehave. These results should update the map and screen on the UI thread.

The result handler in this activity branches on baseData.getActionName(). The comment I'm adding notes that the callback runs on hprose's thread. In the car-search branch, the getCarShopAll branch, and the getCity branch, the handler assigns carDetailmessageList, resets carmessageList and shopmessageList, and then calls updateMark(), or in the city case calls loadData() after saving the city version. updateMark touches map markers and loadData probably touches views, so both have to run on the main thread. The simplest fix that matches the structure is to wrap just those blocks in runOnUiThread. Parsing with MyJsonUtils can stay on the background thread. The toast on failure goes through Publicmethod.showToast, and whether that is safe off the main thread still needs a look.

One detail matters. The fresh lists must still be created before updateMark runs so their indices line up with the new markers. Keeping the assignment, the list resets and updateMark in the same Runnable preserves that ordering. A null allmessage in getCarShopAll was already unguarded, and that stays as it is. For testing, a Robolectric test on SearchCar_Car_Arround_Activity should feed each result type and check that, once the main looper has run, the markers and lists match the data with no off-thread exception.